The checkout payment views, including the credit card view, no longer build against the current APIs of the checkout view model, the UI params type and the payment module managers. They need to compile again while keeping the behavior the same: the icon flag is toggled and the scan and modify callbacks still fire.

In the credit card view, the icon flag is set on `uiParams` through `setHasIcon(...)`. That happens in both branches: the one that shows `modifyButton` and the one that shows `iconImageView`. The scan button listener reads `mViewModel.onCheckoutViewCallback` as a property. Neither form fits the current APIs. The params type now exposes `hasIcon` as an assignable property. The view model exposes the callback through `getOnCheckoutViewCallback()`, which a property access does not resolve to. I'll fix the call sites instead of adding compatibility accessors back onto those types, so the code keeps one way to reach each member.

The safe calls stay as they are. `uiParams?` stays nullable, and the callback is still null-checked before `onScanCardClick()`. The same mismatch appears elsewhere and has to be fixed too. The payment containers read the callback for `onDisplayModifyCardClick`, use `modifyButton` and `selectedPaymentMethod` as properties, and call the module managers through `INSTANCE`. The fragment sets the view model's fields through setters. Other callers probably still need a look. The main check is a clean build. A test should also confirm that tapping scan still invokes `onScanCardClick`, and that `hasIcon` follows the icon's visibility in both branches.